In the face compare screen, the two "save result image" events and the boolean that picks between them are named after the photo slots, as in saveImage1Event, saveImage2Event and isImage1. What they actually choose is where the rendered score image goes: the gallery, with a "saved" toast, or a temp file that is then shared. The naming suggests a link to image slot 1 or 2 that does not exist, and it confuses anyone wiring a new button or reading the activity. The names should describe the save and share outcomes, with no change in behaviour.

Today FaceCompareViewModel exposes saveImage1Event and saveImage2Event. saveScoreImage(resultView, isImage1) picks one of them from the flag. It ignores taps within 300 ms of the last save timestamp, renders the view to a bitmap, appends the banner, and then calls ImageUtils.saveToGallery when the flag is true or ImageUtils.saveTempFileUri when it is false. The activity shows a toast for the first event and calls AppUtils.shareImage for the second. So the "1/2" naming has nothing to do with image1Result or image2Result. It is really gallery versus share, and the existing KDoc admits this by explaining "slot 1 saves to the gallery and slot 2 to a temp file URI".

I'm going to rename the events to saveImageEvent and shareImageEvent and the parameter to toGallery. I'll also reword the KDoc to say that toGallery saves to the gallery and otherwise writes a temp file URI. I could split the function into separate save and share functions, but that duplicates the debounce and error handling, and the single debounced path is worth keeping. A rename keeps the logic identical. That includes the shared lastSaveTime, so a save tap and a share tap still debounce against each other. The init block, which seeds both events with Result2.Default(), just uses the new names.

Other code has to change with it. The activity's observers need the new names, and every saveScoreImage call site needs a look to confirm the boolean it passes still means "gallery". A named argument there would make that clearer. Any other references to the old event names also need checking. A test should pin down that toGallery = true emits Processing and then Success on saveImageEvent from the gallery path, and that false does the same on shareImageEvent from the temp-file path.